The type-319 handler in `onCommonEvent` of `MonitorEventMeanActivity` keeps the camera count payload in a local called `rel`, a name that says nothing about what it holds. Readers have to trace the event type to understand it. Give it a descriptive name without changing any behaviour.

When `onCommonEvent` receives an event of type 319, it turns the payload into a string and stores it in `rel`. It then copies that into `cameraCountData`, which happens even when the string is "error". If the value is not "error", it passes the value to `viewModel.getVideo`. Any exception there falls back to `viewModel.resCameraSelect()` and shows a failure toast. The only problem is the name: `rel` is unclear, and the comment above it has to explain that it carries camera count data. Renaming it to `countData` makes the intent readable. This is part of a wider cleanup of vague local names across the project.

This is a pure rename inside one method. The "error" comparison stays exactly as written, and so do the assignment to `cameraCountData` and the try/catch fallback. No signatures or fields change, so nothing else in this file depends on it. Existing behaviour checks are enough, with no new test: an "error" payload is stored but never requested, and any other payload is passed to `getVideo`.